The background trace-saving thread stores its arguments under misleading names such as `mode`, `flags` and `otherName`. In fact they are the length of the .bin file name, the length of the vatbin path, and the vatbin path itself, which get passed on to the writer. Rename them to match what they carry, consistently with the writer and compress entry points, so the save path reads correctly.

Right now ZipTraceThread takes an id, the owning DebugBinaryWriter, an int called mode, the bin file name, an int called flags and a char array called otherFile. It clones both arrays and later calls owner.writer.writeFile with them in that order. If writeFile returns 0, it derives a .zip name from the .bin name. The callers use different wrong names for the same values: compressAsync and compress call them n, err and zipFile, and BinaryFileWriter calls them index, hexString, tmpLength and buffer. Taken in order, the values are a bin file length, the bin file, a vatbin path length and the vatbin path. Calling the last one zipFile or otherName is especially misleading, because the zip name is actually computed from fileName inside run().

I'll rename the fields, the constructor parameters and clearReferences to binFileLength, vatbinPathLength and vatbinPath. The same names go on DebugBinaryWriter.compressAsync/compress and on BinaryFileWriter.writeFile/appendFile. No argument order changes and no types change, so behaviour stays identical. That includes the clone-before-save and the skipWrites handling. The native fDLLWriteFile and fDLLAppendFile still receive the same positional values. A test only needs to confirm that compressAsync still hands the same five values to writeFile in the same order and still produces the .zip when the result is 0.